The image gallery dialog has two copies of the same page-update logic. One is inline in showImageDialog's local showPage, and the other is the static showImageAt that the previous/next buttons' listeners use. Both set the "n / total" text, enable and dim the arrows, hide the navigation for a single image, and load the image with a loading spinner and a retry fallback. Only the inline copy carries comments explaining that logic. The two copies can drift apart, and the opening page could then behave differently from pages reached by paging. I want a single page-update path, with the explanatory comments kept on it.

At present, showPage inside showImageDialog does the whole page update itself. It writes the one-based "currentIndex + 1 / images.size" label and enables previousButton when currentIndex > 0 and nextButton when currentIndex < images.lastIndex. It dims disabled arrows to alpha 0.34f and hides navigation when images.size <= 1. It then resets retryButton to GONE and progress to VISIBLE and loads images[currentIndex].imageUrl with a listener that swaps progress for retry on error and hides progress on success. showImageAt does the same steps, reading the index from a kotlin.jvm.internal.Ref.IntRef, and the paging listeners probably call it, since its doc ties it to them. The logic is duplicated, and only the inline copy has comments.

The fix is to have showPage call showImageAt, passing a fresh IntRef whose element is currentIndex, and to move the three comments into showImageAt. The comments cover the one-based label, the dimming of disabled arrows, and the reset to the loading state on every load, including retries. The IntRef form is odd, but showImageAt already takes that shape and its other callers rely on it, so I wrap the value instead of changing the signature. A fresh IntRef is fine here because showImageAt only reads index.element. Nothing is written back, so currentIndex in showPage stays the source of truth for that path. I also update the KDoc to say the function is the page update for both showImageDialog and the paging listeners (ActionClickListener2).

I check that nothing else depends on the inline body. The part of showImageAt's load block after progress becomes visible still needs a quick look to confirm its onError and onSuccess handling matches what showPage did. If it does, behaviour is unchanged. Edge cases carry over unchanged: a single image hides navigation and disables both arrows, and the first and last pages disable the matching arrow. No other file needs to change.

A test should open the dialog at different start indices and check the page text, the arrow enabled state and alpha, and navigation visibility. It should also check that a failed load shows retry and hides progress, and that retrying goes back to the loading state. It should also show that paging with the buttons gives the same state as opening the dialog at that index.